Several Robolectric test classes for the app each carry their own private copies of the same small helpers. They read a TextView's text, type into an EditText, simulate a pull-to-refresh drag, and build a record map from key-value pairs. Each class also repeats the same block that resets the app and logs in the shipper 张发货 by setting the BaseApp user fields. When any of this logic changes, the copies drift apart. I want these behaviours defined once and shared, so that WalletTest and its sibling tests rely on one common definition and only keep what is specific to them.

WalletTest currently defines private text(id), type(id, text) and pull(View) helpers. Its put(collection, kv...) helper builds a LinkedHashMap by walking the key-value pairs itself. Its @Before method resets the app via UiSplashTest.resetApp(), registers user 13800000001 as SHIPPER with CODE, and assigns BaseApp.UserId, UserName, UserPhone and UserType by hand. UiMessageTest, UiMineKT56FragmentTest, PersonalCenterActivityTest and DriverOrdersTest carry near-identical copies of some of these. DriverOrdersTest, for example, has its own static rec builder and a row-collecting helper.

The cause is that AppTestBase only offered view lookup, clicking and follow(), so each test invented its own small helpers. The fix is to lift text, type, pull and rec into AppTestBase as protected members, since every one of these tests already extends it. The shipper login becomes a single static method, loggedInAsShipper(Backend), next to PersonalCenterActivityTest's own setup. I keep the login there and not in AppTestBase because it depends on UiSplashTest's user seeding and role constants, which are app-specific rather than general view plumbing. The other classes call it from their @Before methods.

The copies must agree with the shared versions. The base class text uses String.valueOf on getText() instead of getText().toString(). For a non-null CharSequence the two give the same string, and for a null one it yields "null" rather than throwing, which is probably harmless here. WalletTest's pull matches the base version exactly: the same touch sequence, then follow(). The rec builder keeps a LinkedHashMap, so insertion order is preserved, and any backend matching that depends on field order still behaves the same. In WalletTest, put keeps its signature and just delegates map construction to rec before handing it to backend.put.

In WalletTest, once the helpers are gone, several imports fall out: SystemClock, MotionEvent, BaseApp and LinkedHashMap. EditText, TextView, ListView and View stay, because the remaining code such as list(id) and confirm() probably still uses them. I also need to check that no inherited method clashes with a remaining private one. A private method with the same signature as a protected one would fail to compile as a weaker override, so every duplicate must really go, including in files I have not touched yet.

No new behaviour needs testing. The existing suites act as the check: WalletTest, UiMessageTest, UiMineKT56FragmentTest, PersonalCenterActivityTest and DriverOrdersTest should pass unchanged. Wallet balance and withdrawal flows should still see the shipper logged in, pull-to-refresh should still reload lists, and seeded bank and product records should still be found.